In the clipboard/text creation screen, the field bound to the view `create_tv_intro_et_box` is called `counterText`. That view is the label above the input box, not a character counter, and the same screen already has a real counter, `charCountText`. The field should get a name that says what the view is, so readers stop confusing the two.

Right now `CreateClipboardOrTextActivity` assigns `findViewById(R.id.create_tv_intro_et_box)` to `counterText` and sets it to GONE. The comment beside that call already says the input label is hidden while the input container stays visible. So the name contradicts both the comment and the view id. It also sits next to `charCountText` in the same field declaration, which makes it easy to think there are two counters. In `CreateContactsOrMyCardActivity` the same id is clearly a label, because it gets `R.string.extra` as its text. I'm renaming the field to `inputLabel`. Behaviour is unchanged: same view, same visibility.

This is part of a wider naming cleanup. Sibling activities are getting the same treatment, for example the contact screen's local becomes `noteLabel` and the switch-mode tabs become `firstTab` and `secondTab`. The field is public, so I still need to search the project for any outside reference to `counterText` on this class. The only edits here are the declaration, the assignment and the visibility call. Nothing behaves differently, so no new test is needed beyond checking that it still compiles and the label stays hidden.